The test helper class EditorRun carries a helper for reading the last activity the app started, and that helper is no longer used anywhere. Its imports are also out of order. The test support code should lose this dead weight and stay tidy. In TourEditorTest, a local variable is assigned and never read.

EditorRun has a static `started(MainActivity)` method. It calls `shadowOf(activity).getNextStartedActivity()` and returns the result. I believe no test calls it now, though I still need to search the project to confirm that before I delete it. Once the method goes, the static import of Robolectric's `shadowOf` and the `android.content.Intent` import have no other users in this file. I will drop both. The `java.util.List` import sits apart below `javax.imageio.ImageIO`. I will move it next to the other `java.*` imports so the grouping reads cleanly. I could have kept the method for future tests, but an unused helper only invites drift, and it takes a few seconds to write again if needed.

In the same cleanup, TourEditorTest assigns the second Kitchen picture to a local `second` that is never read. I will keep the `EditorRun.picture` call, because it still adds the image that the later assertions depend on, and discard its return value. Nothing changes in behaviour. The check is that the tests still compile and pass.